On the sign-up ID/password screen, usernames are lowercased using the device's default locale. On devices set to Turkish or Azerbaijani, an uppercase "I" becomes a dotless "ı" instead of "i". The result is a username that is not plain ASCII and does not match what users expect or what the server likely expects. Lowercasing should behave the same on every device, whatever its locale.

The username field's afterTextChanged handler compares str with str.toLowerCase(). When they differ, it calls setText with the lowercased value. updateGatheringData then lowercases the field again before storing it in joinItem.username. Every one of these calls uses the no-argument toLowerCase, which depends on the default locale. Under a Turkish locale, "I" maps to "ı", so "ADMIN" becomes "admın". That username differs from the one the same user would type on a device in another locale. I'll pass Locale.ROOT to all three calls, which gives locale-independent case mapping. Locale.ENGLISH would also work, but ROOT states the intent more clearly.

The comment says the setText loop ends because the second pass sees an all-lowercase string. That still holds as long as the equality check and the conversion use the same locale, so I change both together. I also need to import java.util.Locale. A test should set the default locale to Turkish, enter "ID", and check that the stored username is "id". A second check should confirm the watcher settles after a single setText.